The insurance record screen ("投保记录") and the "my activity insurance" screen are out of step with the rest of the app. Their paging fields don't match the names the rest of the app uses, and their lists use a separate wrapper widget instead of the standard pull-to-refresh list that other screens use. The two screens should page and refresh the same way as the other list screens, with the same field names.

Right now ProtectRecordActivity keeps its list as a BaseXListView and holds a ProtectRecordPage. getNextPage returns 1 when no page has loaded yet, and otherwise page.pageNum+1. Paging models elsewhere, such as ProtectPage, now use pageNumber, list, totalPage and totalRow instead of pageNum, items, totalPages and totalCount. Newer screens like EmployActivity and SearchResult cast straight to me.maxwin.view.XListView and implement IXListViewListener. The activity already implements that interface, so dropping the BaseXListView wrapper leaves the listener wiring as it is. I only change the field type, the cast in initViews and the import.

For the record page I switch to InsurancePage rather than renaming ProtectRecordPage in place, and read pageNumber from it. MyProtectActivity gets the same treatment: XListView in the field and cast, and pageNumber in getNextPage. Its ProtectPage fields are renamed. The layouts behind R.id.list_view still need a look, to check they declare XListView, because otherwise the cast fails at runtime. I also need to confirm that BaseXListView gave nothing these screens depend on, such as the divider setup or footer handling. A test should pin down that getNextPage returns 1 with no page and pageNumber+1 after a load. It should also check that the JSON from the record endpoint fills pageNumber on the page object.